When the red-packet event comes back successful and not closed, the red-packet button on the video player should appear right away. Today it probably stays hidden until the user touches the video, and the test even taps the screen first to hide this. Separately, the player tests check "what was played" against the last address the fake video server received. That is not what the player was actually handed, and for a local file there is no server request at all. The tests should check the player's real input so that a wrong source cannot pass.

In `TextureVideoActivity`, the success branch of the red-packet event handler calls `showRedPacket(true)` and only then sets `isRedPacketShow = true`. I still need to confirm this inside `showRedPacket`, but it probably consults `isRedPacketShow` when deciding whether the button may be visible. The first call would then see the stale false value and leave `R.id.red_packet` hidden. A later tap on the video, which re-runs the controls' visibility logic, would find the flag set and reveal it. That matches the test, which calls `tap(a, 1)` after `play(2)` before asserting that the red packet is visible and reads "领取". The fix is to set the flag before calling `showRedPacket(true)`. I want state in place before the view reads it, rather than adding a second show call or a special case inside `showRedPacket`. Once that holds, the tap in the test should go, so the assertion proves the button appears without user interaction.

The test helper `played()` takes the last entry of `addresses()`, the list of requests the fake server saw, and strips a trailing `wsSecret`/`wsTime` signature. That measures the wrong thing. Any later request would become "last", and a stray fetch could make a wrong source look right. The local-video case asserts that `played()` equals a `file://` path, yet a local file never reaches the server. That assertion only holds if something else coincidentally lands in the log.

I'd rather ask the player directly. `KSYTextureView` in the test setup keeps the sources it was given in a private `sources` field. I'll read it by reflection through `player(a)`, join the entries with a space, and strip the signature as before. I choose reflection over adding a getter because a getter would widen the player's surface just for tests. Joining instead of taking one element keeps the comparison honest: if the player gets more than one source, the string won't match a single URL and the test fails. The signature regex is anchored at the end, so only a trailing signature is removed. That is enough for the single-URL comparisons here. The helper now needs the activity, so each call site passes `a`. These are the HD, SC and next-episode checks and the local-file check. The "带签名" comment still applies, since the signature is stripped before comparing.

The catalogue job test also changes. After the catalogue load it should assert that `videoType` is 0 for the first entry rather than counting `subVideoList`. The sub-video count of 2 is checked only after `VideoDetailJob(4)` runs. I still need to check that the catalogue and detail jobs really divide those fields that way.

The tests should pin down four things. The red packet is visible with "领取" immediately after the event, with no tap. The HD URL is handed to the player on start, and SC after switching resolution. The next episode's SC URL is used after `player_next`. The exact `file://` path is given for local playback. All of these should rest on the player's own sources, not the server log.